When I open a sub-screen from the main screen and then go back, the main screen's Wi-Fi status no longer refreshes. The network name and signal bar stay frozen at their old values. Polling should pick up again whenever the main screen returns to the foreground.

MainActivity creates its Handler in onCreate and calls startUpdates there. That runs one update right away and then reposts every updateInterval ms. The comment notes this is the only call site. Opening a sub-screen probably calls stopUpdates, so once polling stops it never restarts while this activity instance lives. The fix is to restart polling in onResume. I'm not moving the start out of onCreate, because the handler has to exist before startUpdates. Since onResume also runs right after onCreate, a plain startUpdates there would leave two self-reposting chains going. So I call stopUpdates first, then startUpdates. This assumes stopUpdates removes the pending runnable and is harmless when nothing is posted, which I still need to check.

The test should drive the activity through pause, stop, restart and resume. It should change the simulated Wi-Fi to a new name and strength, idle the looper a couple of seconds, and assert that the status text and the bar's current value reflect the new network.